In PackageBuyQuestionActivity, gathering the answers and handing them to the next screen goes through single-use temporaries: an answer object, a Gson instance and a JSON string. Each is made only to be passed on once. Tidy this so the flow reads directly, with the "questions" extra unchanged.

Right now the loop builds a QuestionAnswerClass into a local answerClass, using the text read from question[i] and ed_answer[i], and then adds it to question_answer. Later the code makes a Gson, serializes question_answer into jsonCartList and puts that string under "questions". None of these locals is used again, so they add lines without adding meaning. This is the same cleanup I'm doing in the car activities, where unused getUserCarTypeName reads and Uri.fromFile results, plus needless timestamp temporaries, are going away. I'll construct the object inside the add call and pass new Gson().toJson(question_answer) straight into putExtra.

Behaviour should stay the same. The same objects are added in the same order. The extra key stays "questions" and still holds one JSON array string, so two answers still make a two-element array. The receiving activity needs no change. A test should start the activity with some answers filled in and check the extra's JSON, both the element count and the question and answer texts.